Upgrading the stored device key from the old per-device-ID format is unreliable. A key found under the IMEI is not copied correctly. A key that only decrypts under the MAC or alternate IMEI is thrown away once those entries are cleared. First-time key generation also does not give the new key a buffer. Upgrades and fresh installs should always end with a usable key stored under the IMEI.

In the V1 migration loop, when the blob whose ID matches `imei` decrypts, the code copies `deviceKeyEnc` into `keyCurrentV1` with `System.arraycopy`. That only works if `keyCurrentV1` already exists with enough room, and it is probably still null at that point. I will make a fresh copy with `Arrays.copyOf` instead. After the loop, the MAC and AltIMEI blob flags are set to false and `keyCurrentV1` goes into slot 0. If the key decrypted only under one of those alternate IDs, `keyClearV1` is set but `keyCurrentV1` stays null, so the key is lost. In that case, when `imei` is non-null, I will encrypt `keyClearV1` under `imei` and set the IMEI blob flag so the key survives in the format that is still read. If `imei` is null I leave things as they are, since there is nothing to encrypt under.

In the key-generation branch, `keyClear` goes to `removeDeviceKey` and then to `encrypt`. It probably needs a fresh 16-byte array there, so I allocate one just before the call. Tests should cover three cases: a V1 blob under IMEI ends up in slot 0, a blob decryptable only under MAC or AltIMEI is re-stored under IMEI with the IMEI flag set, and a fresh install produces a 16-byte key.